When a Spotify request gets a response but reading its body fails partway (for example, the connection drops mid-transfer), the query gets stuck. The listener never hears back and the query is never reported as failed. A failed body read should be treated like a network failure: the query is marked unsuccessful and the outcome is still delivered. Separately, the authorization check can disagree with the stored login token. It should reflect the shared, locally stored token rather than a per-query copy.

Today each response handler calls `response.body().string()` directly after `renew(response)`. If that read throws an IOException, the exception escapes before `isSuccess` is set and before `paraseResult` or `deliver()` run, so nothing reaches the caller. This affects all three handlers: the two where any readable response counts as success, and the edit path where `isSuccess` comes from `response.isSuccessful()`. I'll wrap just the body read in each one. On IOException I set `isSuccess=false`, call `requestError()`, call `deliver()` and return, which probably mirrors the existing `onFailure` path. I'm not catching around `paraseResult` as well, because a parse problem isn't a transport failure and shouldn't be relabelled as one. `renew` stays ahead of the read, so a token refresh still short-circuits before the body is consumed. The comment on the first handler should say that only a readable body counts as success.

`isAutorized()` currently checks the instance's `accessToken` field. That field can be null or stale relative to what `SpotifyShare.getInstance().getLocalAccessToken()` holds. Querying the shared store keeps the answer consistent across queries.

Tests should cover three things. A body that throws on read should produce `isSuccess` false with exactly one delivery and no parse. A normal body should still parse and succeed. `isAutorized` should follow the shared token.